When the Logger cannot find the class or method it uses to send messages, it prints the exception but throws away the message. That means logs vanish silently whenever that path is unavailable. Messages should still reach the platform log at the right level.

Today each of the three logging methods in Logger looks up a class and method by reflection, caches the result in a field, and invokes it. When that lookup or invocation throws, the catch block prints the stack trace and nothing more. The caller's tag and msg are lost, which the Javadoc states outright. Because the field stays null, the next call retries the lookup, fails again, and drops that message too.

I want each catch block to fall back to Android's Log at the matching level, keeping the retry behaviour, and to update the Javadoc to match. From the order of the catch blocks, the methods probably map to w, e and i. I need to check each method's name before I choose its level. A test should make the lookup fail and check that the message appears in the platform log at the expected level, and that a later call still retries the lookup.